Bundle products cannot be bought from the product page. The options screen treats a bundle like a grouped product: it never counts as ready, so add to cart is refused. The screen also never shows what the bundle is made of. Customers should see each bundle option under its title, marked when it is required. They should pick one product per option from a radio list, or from a drop-down for "select" options, and set a quantity for it. Add to cart should wait until every required option has a pick. The server's cart line should then list the chosen products with their quantities.

Today the options screen shows configurable attributes and custom options and nothing else. hasRequiredOptions ends by returning false for both "grouped" and "bundle" type ids, so a bundle can never be added from here. getOptionParams only knows about super_attribute and options, so even if the add went through, nothing would say which products make up the bundle. The BundleOption model has been an empty class until now. The model work gives it option_id, title, type, required, and a list of option values, each with an id, title, formatted price, default quantity and an isDefault flag. That is everything the page needs.

I'll add a showBundleOptions step, run after showConfigurableOptions and showCustomOptions. It appends to customOptionsLayout, as the other option kinds do, rather than getting a container of its own. Each option gets a title TextView, with " *" when isRequired is true. For a "radio" option I'll inflate bundle_option_radio_layout and fill its RadioGroup with one button per value, labelled with the title plus the formatted price and tagged with optionValueId. Any other type gets bundle_option_drop_down_layout: a spinner with a leading "select option" entry, then the same labels. Each row root is tagged "bundle" plus the option id. That lets me find the row again later without holding references. The minus button steps the quantity down and the plus button steps it up. The quantity field starts at the default value's defaultQty on radio rows and at 1 on drop-down rows, never below 1, and the minus button can't take it below 1 either.

Reading the state back goes through two helpers. bundleQty parses the field, treating an empty field as 1. bundleOptionValue returns the chosen optionValueId as a string, or "" when nothing is picked. For radio rows that means the checked button's tag. For drop-downs it means the selected position minus one, with position 0 being the placeholder. Going through "" keeps the required-check and the params builder on the same code path.

For hasRequiredOptions, a bundle is ready only when every required option has a non-empty value; optional ones may stay empty. After that check the method returns false only for "grouped", so bundles are now allowed through. getOptionParams gains bundle_option and bundle_option_qty objects keyed by option id. They hold only the options actually chosen, and they are added only when at least one is chosen, so other product types keep sending the same params as before. The doc comments on both methods need updating to match.

Edge cases. A default value on a radio row should come up pre-checked. Its check happens after the button joins the group, which matters because the button's id is probably assigned on being added. A non-numeric quantity can't really be typed if the field is numeric, but that is worth checking in the layouts. The two row layouts name their views differently: the binding fields are qtyEt on radio rows and qtyEditText on drop-down rows. So any lookup by a single view id in getOptionParams, and the spinner id used in bundleOptionValue, need a careful look against both layouts.

The test should open a bundle with one radio option and one drop-down option. It picks a radio value by its label and bumps that row's quantity once, selects an entry in the spinner, and adds to cart. It then asserts that the server's cart line lists both chosen products, each with its quantity, under their option labels. That pins down the ids, the quantities and the drop-down offset all at once.